In feet mode, a height of whole feet (for example 6 ft 0 in) does not survive a screen refresh. The stored inch value of 0 comes back as an empty inch field. Feet mode requires the inch field to be filled, so after a pause and resume the entry probably stops validating and the results (BMI, BMR and the others) are lost or go stale. A stored 0 should be shown as 0 on every calculator screen so that whole-feet heights stay valid.

Whenever this fragment fills the inch field from preferences, it uses a ternary that turns a stored getheight_inch_calculation() of 0 into an empty string. It does this both on setup and in the later refresh path. The validation comment states that in feet mode the inch field must be non-empty. The same comment claims a 0 inch value may be empty because of this blanking, but the user experience says otherwise. A user who types 6 and 0 gets a result. Once the fields are repopulated, for instance on resume, the inch box is blank and the calculation probably no longer runs. The blanking is the root cause.

I could make validation treat a blank inch field as 0. That would weaken the stated rule and still hide the value from the user, so I will drop the ternary instead and always write String.valueOf of the stored value. I will also rewrite the validation comment so it says a stored 0 is shown as 0 and whole-feet heights pass. The same pattern appears in Calories_burnedFragment, BmiFragment, CalorieBurnedActivity and Body_fatFragment, and I will change each of them the same way so the screens behave alike. One side effect is that a user who never entered inches now sees a 0 there, which seems acceptable. The test should use MainActivityBmi in feet mode with 6 ft and 0 in. It should assert the BMI of 21.1, run pause and resume, and then assert that BMI is still 21.1 and BMR reads 1692.